When greenifying a system app without the required mode, the explanation dialog in the click handler still targets the old activity base class, stub-version check and toast-style builder. It needs to move onto the current host activity, mode lookup and dialog builder. Behaviour should stay the same: a dialog that explains the limitation, can be cancelled, and offers a "learn more" button.

Right now ClickHandler casts its subject to ActivityBase and asks SharedHelper.getStubVersion(activity, true). If that is 0 or less, it builds a ToastBuilder through DialogFactory.createForMessage, calls applyDefaults, and attaches the learn-more DialogCallback with setButton. Otherwise it calls fragment.doGreenify. The surrounding code is moving to HostActivity, a mode value from SharedHelper.getMode, and a DialogBuilder. AppListFragment's references are being renamed in the same spirit (cutoffStore, dismissTask, ActivityAction), so this handler has to follow or it will no longer line up with the types around it.

I keep the same threshold, mode 0 or less, so the gate does not move. I swap in DialogFactory.create and DialogBuilder. applyDefaults probably supplied the dismiss button, so I replace it with an explicit setCancelButton and use setPositiveButton for learn more. The callback stays DialogCallback(activity, 0). I still need to check that the subject passed in is always a HostActivity, or the cast will fail. A test should confirm two things: a mode of 0 or less shows the dialog with both buttons, and a positive mode calls doGreenify.